The insurance-type picker in the primary assessment improve screen no longer compiles. PopupWindowHelper's single-select popup now takes a different callback. The screen needs to build again. Picking a type must still fill in the field and set the insurant type on the order.

Right now PrimaryAssessmentImproveActivity builds a list of names from insurant_types and opens showSingleSelectPopupWindow with an anonymous PopupWindowHelper.OnSelectListener. Its onSelected(int position, String content) looks up the chosen InsuranceType by position. It then sets formInfoInsuranceType's content and calls mOrderCreater.setInsurant_type with the item's id. The helper's single-select API probably now expects PopupWindowHelper.SingleSelect.CallBack, whose onSelect receives only the position. So this call site has to move to that interface.

The handler never used the content string; it already indexes insurant_types by position. Dropping that argument therefore loses nothing, and the body can stay exactly as it is. I won't add a local adapter or keep the old listener alive just for this screen. Other callers of the helper probably need the same switch and still need a look. A test should confirm that choosing an entry sets both the displayed name and the id for the same index.